Several test methods in the push-and-premium test class carry requirement-code prefixes such as "g7" and "g8" in front of otherwise descriptive names. The prefixes mean nothing to a reader and drift out of date as the requirement list changes. Test names should describe only the behaviour under test, and the naming should be consistent with the other test classes across the project.

Each test method in this class currently starts with a short code, for example g7TokenIsRegisteredForTheGuestAndTheRoomControls or g8PremiumEndsAtItsExpiryAndAdaptersAreTold. The rest of each name already says what the test checks, so the prefix only adds noise. Other test classes use the same pattern, with forms like k14_, a22_ and s9, sometimes chained as in k14_k18_. The cleanest fix is to drop the prefix and lower-case the first remaining word, for example tokenIsRegisteredForTheGuestAndTheRoomControls. I prefer this to keeping the codes in a comment or an annotation, because nothing in the tests appears to read them and carrying them along keeps the drift problem.

This is a rename only. Method bodies, @Test annotations and assertions stay as they are, so behaviour cannot change. Before renaming I still need to check whether anything refers to these methods by name. That includes build filters, CI include patterns, @FixMethodOrder sorting that might rely on the prefixes, and documentation. Any such reference has to be updated along with the rename. I also need to confirm that no two stripped names collide within a class. The sibling classes in the same sweep get the identical treatment. No new test is needed, since the existing suite running unchanged is the check.